The util class that hands out the install's package info and persistent device id has one-letter names: the class is d, and its methods are a() and c(). Callers such as the feedback screen end up as opaque lines like d.a(this).c(). Give it readable, descriptive names so callers make sense at a glance.

Right now the class com.dorletor.common.util.d is a lazily created singleton holding the application context. Its static a(Context) returns the instance, the instance method a() returns the PackageInfo, and c() reads the "uuid" value from the "app_info" preferences, creating it if it is missing. In FeedbackActivity.submitAdvice the user id comes from d.a(this).c(), and nothing about that call says it is the device id. I'll rename the class to AppInfo, the factory to getInstance, and the two methods to getPackageInfo and getUuid. The bodies stay exactly as they are, so behaviour doesn't change.

This is a pure rename, so every caller has to move with it. That covers this activity's import and call, AdviceActivity, ProviderContentActivity, and the fully qualified uses in SettingFragment. I'd rename rather than add wrappers, so no second name lingers. A test should check that getUuid keeps returning the same stored value across calls.